PlayFragment still calls single-letter methods on its Lottie views and on the navigation controller: `c(...)`, `d()` and `j()`. The reader has to guess whether a call attaches a listener, stops an animation or goes back a screen. These calls should use the libraries' descriptive method names so the play screen's hint and back handling read plainly, as in the fragments being cleaned up the same way.

In PlayFragment, `binding.lottieTop.c(...)` attaches a `PlayAnimatorListener`. `hideHintViews` calls `d()` on `lottieSecond` and `lottieOverlay` before hiding them. The back path calls `j()` on the controller from `NavHostFragment.findNavController(this)` when the fragment was not opened from the splash. From the other fragments being renamed the same way, these map to `addAnimatorListener`, `cancelAnimation` and `navigateUp`. WinFragment, UiTaskRunnable and MainActivityObserver pair `d()`→`cancelAnimation`, `c(...)`→`addAnimatorListener` and `j()`→`removeAllAnimatorListeners` on Lottie views. On the nav controller, `j()`→`navigateUp` in WinFragment, ThemeFragment and SettingDebugFragment.

Lottie's `j()` means something different from the nav controller's `j()`, so I check the receiver type at each call site rather than doing a blind text replace. The rename only makes sense if the Lottie view and controller classes expose these named methods. I probably need to confirm that across the project so the build still compiles. Behaviour should not change: the `from_splash` branch still navigates to main, and `hideHintViews` still checks visibility before cancelling and hiding. There is no new logic to pin down with a test. A smoke check of hint dismissal and back navigation on the play screen is enough.